On the group management screen, a BLE scan started by tapping the error snackbar's action never ends. It keeps cycling and holds its timeout in the background, while a normal refresh stops after 7000 ms. A scan restarted from the snackbar should end on the same schedule as a refresh, so Bluetooth isn't left scanning indefinitely. A regression test should cover this.

In GroupManageActivity, startScan only calls bleScanController.start(). The Javadoc on onErrorDismiss says that after the fix-up action it waits 2000 ms and then scans again. Nothing on that path schedules stopRefresh, so the scanner probably keeps re-posting its cycle and timeout messages. The refresh path stops after 7000 ms, so the fix is to post stopRefresh 7000 ms after bleScanController.start() inside startScan itself. That way every caller gets a bounded scan, and I don't have to patch each entry point separately. I still need to check whether onRefresh already posts its own stopRefresh. If it does, it would now be scheduled twice, and I need stopRefresh to tolerate that.

The test launches with the adapter disabled and opens ll_home_group_manage. It waits 8000 ms so the error snackbar shows, taps snackbar_action, then waits 20000 ms, which covers the 2000 ms delay plus the 7000 ms stop with margin. It then asserts that the BleScanner has neither MSG_CYCLE nor MSG_TIMEOUT pending. That relies on bleScanController.scanner being reachable from the test package and BleScanner exposing hasMessages and those constants, probably as a Handler subclass, which I should confirm.